The yes/no picker setup in the collect screens builds its options from local lists with unclear names (mlistValues, mlistIds). It isn't obvious which list holds the labels and which holds the submitted codes. The names should say so, so that the pairing "是"→"1", "否"→"0" is easy to follow and keep intact.

Right now, in initView, two local lists are built: mlistValues holds "是" and "否", and mlistIds holds "1" and "0". A loop then copies them index by index into isYesOrNoIds and isYesOrNoValues. The comment above says the positions must line up. The names "Values" and "Ids" don't show that one list is the display labels and the other is the codes the submit parameters send. So I'm renaming them yesNoLabels and yesNoCodes. The behaviour stays exactly the same: same order, same contents, and the loop still runs over the label list's size.

The same block is copied across many collect activities, so I'm doing the same rename in each of them. That way the pattern reads identically everywhere. Where a screen has a second pair, like the status lists in the social organization screen, those get matching label/code names too. I'm not pulling the block into a shared helper. This is a naming cleanup only. Existing tests or a quick manual check should still show "是" submitting "1".